The download service that fetches past papers does not build against the current library and model types. Its notification code calls one-letter builder methods whose meaning is unclear. It constructs programmes with a parameter name the model no longer has. It hands possibly-null intent extras to a function that needs values. We want the service to compile and read plainly. The notification should alert only once while progress updates, and end titled "Downloaded Past Papers".

Right now the service parses the "Programmes" JSON array and builds each Programme with a `name` argument. The model's property is `programmeName`, which is also what the analytics observer reads, so the call has to use that name. In the notification block, `c(true)` and `it.d("Downloaded Past Papers")` are unclear calls. Judging by intent, they are `setOnlyAlertOnce(true)` and `setContentTitle(...)` on NotificationCompat.Builder: the repeated progress updates shouldn't buzz each time, and the final notify on id 64 should carry the finished title. I'd rather use the real builder methods than add helper extensions with those names. Around the same time the DAO and open-helper classes are moving onto the androidx Room and SQLite types, so these calls belong to the same cleanup. The per-paper download will go through `downloader(paper.location, file)` in place of `downloader.download(...)`. I still need to confirm that FileDownloader exposes an invoke operator with the same Boolean result.

`getStringExtra` and `getIntArrayExtra` return nullable values, and `downloadPapers` needs non-null arguments. I'm asserting with `!!`, which means an intent missing DOWNLOAD_TITLE or DOCUMENT_IDS throws rather than being ignored. I should check that every caller sets both. A test should pin down a few things. Programme rows insert with the right board and name. The final notification appears only when `downloaded + failed > 0`. A paper whose download succeeds gets status 3 and is deleted from the DAO.